When the floating action menu is expanded, nothing outside it can close it. For example, pressing back or tapping elsewhere in the hosting screen leaves the sub-buttons fanned out. The host should be able to tell whether the menu is open and fold it back with the usual animation.

FloatButtonView keeps its open/closed state in a private isExpanded flag. Its collapse() routine, also private, rotates floatButton0 back to 0, shrinks and fades each sub-button container toward the origin with staggered delays, and clears isOpened in an end action. Only the view's own click handling can reach either of them, so an activity or fragment that wants to close the menu has no way in. The smallest fix is to make isExpanded and collapse() public. I don't want to add a separate close method that copies the animation chain, because two copies could drift apart. Faking a click on floatButton0 would tie the caller to the toggle's internals.

Opening isExpanded fully also lets outside code assign it. I need to check whether collapse() itself clears isExpanded, or whether only the toggle path does. If it doesn't, a caller that reads the flag, calls collapse() and reads it again would see a stale value. The hosting screen probably needs to check isExpanded in its back handling and call collapse(), and that caller code still needs to be written. A test should confirm that collapse() on an expanded view leaves it reporting collapsed and that the sub-buttons end up hidden.